CardAdapter reports card events through its own CardCallback method names, while the card screen (CardDetailFragment) handles them under different names. Right now the screen cannot be plugged in as the adapter's callback. Item selection, refresh and item actions should reach the screen's existing handlers directly.

CardAdapter defines CardCallback, with onItemAction(Object) among its methods. From the default overrides I plan to write, it also has onItemSelected(int) and onRefresh(). The card screen already has its own handlers: createTranslationAppearAnimator(int), isCompatVectorFromResourcesEnabled() and getCalendarDateSelectedColor(Object). The meaning of these names is unclear to me, but they are what the screen implements. The fix could be to rename the screen's methods or to add forwarding methods inside the fragment. Instead, I'll declare a nested sub-interface of CardCallback next to it. It declares those three methods and gives default implementations of the callback methods that forward to them.

That means the fragment only has to implement the sub-interface, and everything that passes around a plain CardCallback keeps working. Arguments pass straight through: position to the animator method, item to the color method, and onRefresh goes to the no-argument method. Any other CardCallback methods stay abstract and still need a look on the fragment side. The fragment should probably switch to implementing the new interface. A test should check that each callback reaches the right handler with the same argument.